Several classes spell the same preference and extra keys as separate string literals. These include the Firebase token key, the debug-mode flag, the request ID of a notification and the active-configuration editing flag. A typo in any one copy would make a read silently return null or false. One shared definition per key is wanted, so that readers and writers cannot drift apart.

Right now DAOMockNotification reads the token with prefs.getString("FIREBASE_TOKEN", null) and parses it through Gson as a quoted JSON string. Application, MyFirebaseMessagingService, MainActivity, ConfigurationListActivity, PreferenceActivity and GetNotificationHistory each repeat that literal. "RequestID" and "IS_EDITING_ACTIVE_CONFIGURATION" are duplicated between intent writers and bundle readers in the same way. Nothing ties these copies together. A misspelt key would not fail. It would just return the default, which is null for the token and false for the boolean.

I plan to move the keys into constants in it.cae.droidmaps2.Costanti and reference them everywhere, importing Costanti where a class does not already have it. The string values must stay exactly as they are today, or tokens and flags already saved under the old keys would be lost. The Gson read/write format stays the same. The "Title" and "Body" payload keys are left as literals for now. A test should check that a token written through Application's setter is read back by the DAO and the other readers.